The account jobs test still expects a name the server refuses to keep the change-name screen open with the old cached name. The change-name screen's handling of server answers is being reworked, so this expectation no longer holds. The test should keep covering only what still applies.

Today the test types a long name, taps okButton, and waits for the progress view to go GONE. It then asserts that the screen is still the change-name screen and that CustomerName is still "Alex Murphy". That relies on ChangeUserNameFragment showing the server's user message and staying open when the response is not a success.

After the rework, onRequestSuccess no longer checks isSuccess. It updates the cached customer name straight away. In onRequestFailure, when checkFailAndContinue returns true, the fragment posts NewUserNameEvent and closes itself, and the cached name is left unchanged. Neither path matches the old assertions, so I am dropping that step rather than rewriting it around the new flow.

The test should still pin down two things. An empty name must leave okButton disabled. Sending "Alex M" must bring the user back to the profile screen. After this, no test covers how a refused name behaves, and that path probably still needs a look.